The headless test harness cannot tell whether the game frees its GPU resources. Its mocked GL hands out the same handle for every shader program and tracks nothing, so a test cannot see whether a font texture is disposed when the game resizes and rebuilds fonts. It also cannot see whether opening and closing a screen such as Settings leaves textures or shader programs behind. The tests should be able to check which textures and shader programs are still alive, so that GPU resource leaks show up as test failures.

Today mockGL makes glCreateShader and glCreateProgram both return 1 on every call. glGenTexture, glDeleteTexture and glDeleteProgram are left as plain Mockito defaults. Every program therefore shares one handle, textures get handle 0, and deletions go nowhere. A test cannot ask whether a given texture was freed.

I want the mock to hand out distinct handles from a counter shared by glGenTexture and glCreateProgram. It should record each handle in a public static set and remove it when glDeleteTexture or glDeleteProgram is called with it. One counter keeps texture and program handles from colliding in the one set. The set is cleared inside mockGL, so each fresh game begins empty. I leave glCreateShader returning 1, because shaders are deleted along with their program and only the program matters for leak checks. Answering with the boxed argument from inv.getArgument(0) removes it as an Integer, which matches the set's element type. Buffers are probably fine to ignore for now.

The tests get two checks. In the menu test, I take the game font's texture handle before game.resize(1280, 800) and assert it is gone from the set afterwards. The old font must be disposed when fonts are rebuilt. In the navigation test, I record the set's size, go to SettingsScreen and back with ESCAPE, and assert the count is unchanged. Leaving that screen must free all it made. Game code that disposes fonts on resize, or disposes a screen's textures on exit, probably needs a look if these checks fail.